The recharge app's FOS screen reaches the recharge back end over plain HTTP. That covers the news feed, the balance checks and the dealer/child tree lookups. Each of these requests carries the user's mobile number and PIN in the query string. Recent Android releases also restrict cleartext traffic by default.

All of these back-end calls should use HTTPS, with the same hosts, paths and parameters as today, so they keep working and stay in line with the platform's network policy.

The same move is expected across the other screens (home, distributor, express recharge) so no screen is left on HTTP.

In FOSScreenActivity every back-end request is built from a hard-coded string literal beginning with "http://recharge-api.example/ReCharge/". There are five such places:
- the news request to APIs.aspx, where the message is URL-encoded and the mobile number is substituted;
- balanceMethod and doRequest, both calling AndroidApi.asmx/Balance with MobileNo and PinNo;
- DealerListMethod, calling GetchiledTree with empty UserId and UserMobileNo;
- the runnable that calls GetchiledTree with concrete uid and umob values through CustomHttpClient.executeHttpGet.

The placeholders <mob>, <pin>, <uid> and <umob> are filled in with replaceAll after the literal is created.

The problem is only the scheme. The PIN and mobile number go out in the URL of every one of these requests, and the URLs say http. Nothing else about the request shape needs to change.

The repeated literals invite pulling the base URL into one shared constant. I'm not doing that here. The sibling screens each hard-code their own host: HomeScreenActivity uses api.example, RechargeExpressActivity uses api.recharge.example, and DistributorScreenActivity matches this file. Centralising would mean deciding which host is correct, which is a separate question from the transport. Swapping "http" for "https" in each literal keeps hosts, paths, casing (the "Recharge" versus "ReCharge" path segment in the outstanding-balance calls elsewhere) and the replaceAll chains exactly as they are. The change stays easy to review and has no effect on behaviour beyond the scheme.

Edge cases to keep in mind:
- The server has to answer on HTTPS with a certificate the device accepts. If it doesn't, every call here fails, and each call site's exception handling decides what the user sees.
- CustomHttpClient, and whatever DownloadNews and DownloadBal use underneath, need a look to confirm they handle https URLs and don't force a plain socket factory or an http-only scheme registry. An older Apache-style client is the likeliest place for that.
- doRequest declares its URL as final and substitutes the placeholders later. Only the literal changes there, so that flow is unaffected.
- URLEncoder.encode on the news message is untouched.

The other activities need the same treatment, and their hunks follow the same pattern. I should also search the project for any remaining "http://" back-end literals, for example in other activities, services or AppUtils, so no call is missed. A manifest or network-security config that currently permits cleartext probably deserves a look too once nothing relies on it.

For tests, the useful assertion is on the built URL. For each method, given a known pin and mobile number, the resulting string should start with https, keep the same host and path, and carry identical query parameters to before. An instrumented or manual pass should confirm that the news text, balance and dealer tree still populate from real responses over HTTPS.